The intent pre-processing listener has almost no real test coverage. The only check registers a listener and confirms that the global cache returns the same object. Nothing confirms that a registered listener actually runs when an activity gets a new intent, or that calling MoECoreHelper.unRegisterPreProcessingListener stops it from running. Apps use this hook to inspect or rewrite incoming intents, such as deep links, before the SDK handles them. We want a test that drives a real activity lifecycle and proves both of these things.

The screen tracking test sets up MainActivity and delivers one onNewIntent. It then starts SettingsActivity and takes the app to the background. Its checks are that two activity-start events reach the server and that ACTIVITY_ON_NEW_INTENT appears somewhere in the instance states. Separately, the SDK state test registers an IntentPreProcessingListener and only asserts, with assertSame, that GlobalCache hands back the same object. That shows the listener is stored. It does not show that it is ever invoked or ever removed.

I'll put the behavioural check in the lifecycle test, because onNewIntent is already exercised there. I'll register a counting listener before building the activity, deliver an extra new intent, and wait until the count reaches 1. Then I'll unregister the listener and let the existing second newIntent run. A check that the count "stays at 1" is weak on its own, because it would also pass if the second intent were never processed. So I'll tighten the loose contains check on ACTIVITY_ON_NEW_INTENT to require exactly two occurrences. Only after that wait will I assert that preProcessed is still 1. The listener probably runs in the same dispatch as the state notification, so by then any wrongful second call should have happened. The extra new intent should not add an activity-start event, which means the expected screen list of two main entries should stay valid. That is worth confirming when the test runs.

Once this test exists, the cache-identity assertion in the SDK state test is redundant. I'll drop it, along with its now-unused assertSame import, and remove the listener entry (J16) from that class's doc comment, since the listener is now covered elsewhere. IntentPreProcessingListener can be written as a lambda, which keeps the counter inline.